A stored two-letter language choice such as "fr" is ignored, so the preview screen falls back to the device language instead of honouring it. Also, after the user finishes editing in the preview, the rows still act as editable even though the edit menu is gone.

Right now attachBaseContext in PreviewActivity reads ST_LANGUAGE and applies it only when its length is greater than 2, taking the first two letters. A plain code like "fr" or "de" fails that check and drops through to Locale.getDefault(), so the user's pick is ignored. I change the bound to length >= 2, so "fr" is used as-is and "en_US" still becomes "en". An empty or one-character value still falls back to the device language. The other activities read ST_LANGUAGE with the same kind of check, so they need the same change.

Second, the branch that leaves edit mode shows action_edit again and hides menu_group_edit, but it leaves the adapter alone. The rows stay editable after the menu has gone back to normal. I set adapter.editable to false and call notifyDataSetChanged so the visible rows rebind. A test should pin down that a stored "fr" picks French, and that after leaving edit mode the adapter is no longer editable.